Effect keys and lambda return values across the tracking screen and other screens use an unclear alias, ya.m_2.a, instead of the standard Kotlin unit value. This makes the "run once" effect keys hard to read. They should use kotlin.Unit consistently, with behaviour unchanged.

In the tracking screen, the launch effect passed to d0_2.g uses ya.m_2.a as its first key and trackResponse as its second. The comment says the effect restarts whenever a different response is found. The first key is only a constant placeholder, so what it really is doesn't affect when the effect restarts. But the name is unclear, and a reader has to work out that it is meant to be the unit singleton. The same alias appears as a constant key in d0_2.h calls in several other screens, and as the return value of many invoke() lambdas.

I'll reference kotlin.Unit directly and return Unit.INSTANCE everywhere, adding the import in each file, including files not shown. I won't drop the key or restructure the effects. That keeps the call signatures and re-keying semantics the same. This assumes ya.m_2.a really is the unit instance. That still needs a look, because if it isn't, swapping the key could change identity comparisons. A test should confirm that the tracking effect still restarts only when trackResponse changes, and that the constant-keyed effects still run once per entry into composition.